The replace-phone screen, like the code-login and registration screens, carries its own copy of the "get verification code" result handling. It shows a toast on failure, shows a toast on success, and starts the button countdown. The same block is pasted into each activity, so any change to the message or countdown behaviour has to be made in several places and can drift between them. I want the verification-code result and countdown behaviour to live in one shared place that every screen reuses. Each screen should keep behaving exactly as it does today: the toasts, the disabled button with its countdown text, and stopping the timer when the screen closes.

Right now ReplacePhoneActivity implements GetAuthCodeListener and passes itself to NetUtils.getAuthCode with type "3". Its getAuthCodeResultFailure calls ToastUtils.onFailure. Its getAuthCodeResultSuccess shows a success toast and creates a new AuthCodeCountDown (a CountDownTimer subclass) with the server-supplied time, then starts it. onDestroy null-checks mCountDown before cancelling. CodeLoginActivity and AccountRegisterActivity carry the same two methods nearly word for word, which is the duplication to remove.

The countdown class already owns the TextView, so it is the natural home for the whole result handling. I'm turning AuthCodeCountDown into the GetAuthCodeListener itself. It gets constructed once with just the button, takes the toast context from mTvGetCode.getContext(), disables the button and builds an inner CountDownTimer on success, and exposes a cancel() that null-checks the timer. I considered a base activity or a static helper instead. A base activity would force an inheritance shape on three unrelated screens. A helper would still leave each activity implementing the listener and forwarding calls. Making the existing class the listener lets each activity hold one field, mAuthCode, and hand it directly to NetUtils.getAuthCode.

In this activity, I construct mAuthCode in the init code right after mTvGetCode is found, pass it to NetUtils.getAuthCode instead of this, and drop the interface, the two callbacks and the GetAuthCodeListener import. onDestroy can call mAuthCode.cancel() unconditionally, because the object now always exists after init and cancel() guards the timer internally. One edge case is tapping "get code" twice before the first response arrives. Each success replaces mTimer without cancelling the previous one, as the old code also did by reassigning mCountDown. It's worth a look, though the button is disabled once a countdown starts. The other two activities get the same edit with types "1" and "2". Whether anything else in the project, such as a fragment, used the old two-argument constructor still needs checking.

A test should pin down that a success callback shows the message, disables the button, and counts down with the "s后重新获取" text. It should also check that finishing re-enables the button with "获取验证码", that failure only toasts, and that cancel() before any success does not throw.